The scan-line animation in the QR scanning screens asks for endless repetition by passing the bare number -1 as its repeat count. Readers have to know that -1 means "repeat forever". The code should state that intent by name in both scan activities, so it is clear and consistent.

In Scan2Activity the scan line is driven by a TranslateAnimation that moves 80dp down over 12000 ms, uses a CycleInterpolator(2) and fillAfter, and calls setRepeatCount(-1). The value works because -1 is what Android's Animation class uses for infinite repetition. But the literal hides that meaning, and someone reading it could take it for a mistake or a sentinel. I am replacing it with Animation.INFINITE, which needs an import of android.view.animation.Animation. Behaviour does not change: the constant has the same value, and duration, interpolator and fill settings stay as they are.

ScanActivity builds the same animation with the same -1. I am changing it the same way so the two screens do not drift apart. Pulling the setup into a shared helper would remove the duplication, but that is a larger refactor than this naming cleanup needs. There is nothing new to test beyond checking that the line still animates without stopping.